The bid detail screen still sends its requests through the old mediator classes from the account package, BidDetailMediator and AutoInvestHelper, and still takes its beans from the bean_cg packages. The rest of the invest flow is moving off those. This includes the confirm screen, the repayment plan screen and the smart-package screens. The detail screen should move with them, so that it loads project detail and the investment precondition through the same request layer and bean packages as its siblings. It should keep its loading, offline and submit-button behaviour exactly as it is now. Leaving it behind keeps two parallel request paths alive and blocks deleting the old ones.

Today MarkDetailActivity builds a BidDetailMediator and an AutoInvestHelper in onCreate, both keyed by mediatorName. When online, the load path hides the content when there is none, shows loading on reloadView, and calls loadBidDetail(mProjectId). The invest click disables the submit button and calls loadPrecondition(mProjectId) before tracking the "普通标详情-立即投资" event. BidDetailBean and PreconditionBean come from bean_cg.bid and bean_cg.invest.

The other invest screens are switching to ProjectRequest and InvestApi under the request package, with beans under bean.invest. BidRepaymentPlanActivity moves to ProjectRequest and its queryInvestorPlan. MarkDetailConfirmActivityV2 and the smart screens move to InvestApi. This screen is the one left on the old classes. The fix is a like-for-like swap. The detailMediator field becomes a ProjectRequest, which calls queryProjectDetail for the detail. The investMediator field becomes an InvestApi, which calls getPreconditionType for the precondition. Both are constructed with mediatorName so responses still route back to this activity's handler. I am keeping the field names as they are to keep the change small. Renaming them or pulling requests into a presenter would be separate work.

What I have to get right is that the new calls answer with the same request codes and bean shapes the handler already expects. The comment near the submit path says both paths for request code 13038 turn the button back on. If getPreconditionType answered under a different code, or the error branch never fired, the button would stay disabled after one tap. The same applies to the detail response, which drives reloadView and contentLayout visibility. The beans move packages but should keep their fields. I still need to check that BidDetailBean and PreconditionBean in bean.invest match what the view-binding code reads.

Elsewhere, every importer of the bean_cg types and of the old helpers has to switch over. That covers the confirm screen, the repayment plan screen and the smart screens, and possibly others. Only then can the old classes go. A test should pin three things. Loading the detail still ends in content shown or the failure view. A precondition success or failure on 13038 re-enables submit. The offline path still toasts without firing a request.